On the tablet dashboard for the no-lines state, every refresh of the tracking carousel leaves the earlier scroll handlers attached to the tracking list. After several refreshes, one swipe fires the page-selection and indicator logic several times over, and stale handlers keep living alongside the current one. Each refresh should leave exactly one active scroll handler on the tracking list.

Right now `showTracking` resets the fling listener on `rvTracking` with `setOnFlingListener(null)`, attaches a fresh `PagerSnapHelper`, and then calls `addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener`. The comment above it says outright that every call adds one more listener. Each of those listeners looks up the snapped child, selects the page and indicator from its position, and hides `indicator` with `setVisibility(8)` when nothing is snapped. So they pile up and all run on every scroll. The fling listener is already reset, but nothing clears the scroll listeners.

I would rather not use `clearOnScrollListeners`, because that would also drop any listener that other code attaches to `rvTracking`. Whether such a listener exists probably still needs a look, but removing only our own listener is the narrower fix. So I keep the current listener in a field. Before adding a new one, I remove the previous one if the field is non-null, and on the first call it is simply null. The body of the listener stays the same, and I update the comment to say the listener is replaced rather than added. A test should call `showTracking` twice, scroll once, and assert that page selection runs a single time.